InsuranceContentLambda and many sibling Function2 wrappers cast their first argument to a UiComposer type rather than to the Compose runtime's Composer. These content lambdas should accept and forward the real androidx Composer, so composable content is rendered correctly when invoked.

Right now invoke takes p1 and p2, casts p1 to UiComposer, unboxes p2 as an Integer, and hands both to InsuranceDetailsScreen.PersonInsuranceContent along with the captured listener, insurance, callback and clientId. Compose passes its own Composer as the first argument, so the cast should target that type. A local wrapper type is the wrong contract and probably makes the cast fail or the call resolve to the wrong overload. The fix is to import androidx.compose.runtime.Composer and cast to it. The argument order and the Integer unboxing stay the same.

The same substitution is needed in every sibling lambda: IconAttributeAction, ScreenContentLambda, StepInvoker, ListViewInvoker and the rest. The targets they call, such as PersonInsuranceContent, probably also need their parameter types checked against Composer. The existing comment that p1 must be a UiComposer goes out of date and should say Composer. A test should invoke the lambda with a Composer and an Integer and confirm that PersonInsuranceContent receives them. It should also pin down that a null second argument still throws when unboxed.